While the spectate-entity ability is active, letting go of the A, D or space keys does not stop the matching "left", "right" or "jump" input on the server. The key event handler treats every non-press action on those keys like a press and sends the input as held. A player who taps A keeps steering left until some other key event clears it. A release of A, D or space should send the input as not held. A held key's repeat events should still keep the input active, so spectating control follows the keyboard.

In the key handler, when SPECTATE_ENTITY is enabled, action 1 (press) gets one branch and every other action falls into the else branch. In that else branch, key 65 plays a sound and sends C2SSpectateEntityMenuKeyPressPacket("left", true), key 68 sends "right", true, and key 32 sends "jump", true and then clears the jump key mapping. The existing comment admits it: the non-press branch sends the same packets as the press branch, so a release of 65 or 68 counts as a press. The else branch handles both repeat (action 2) and release (action 0), and only repeat should look like a press.

The smallest fix is to keep the branch structure and send event.getAction() != 0 as the held state for those three keys. Repeat still gives true and release gives false. I could split out a separate action 0 branch, but then I would duplicate the whole block, including the "else send false" fallbacks that check the mouse state for left and right. Computing the boolean keeps one path. The sound still plays on a release of A or D, which I'm leaving alone here. The comment needs rewording to describe repeat and release correctly.

On the server side, the packet's boolean probably already sets or clears the held flag. I still need to check that a false for "left", "right" or "jump" actually stops the action rather than being ignored. A test should drive the handler with action 0, 1 and 2 for keys 65, 68 and 32. It should assert that release sends false for the matching input, and that press and repeat send true. The fallback paths for other keys should still send false.